Several test classes each keep their own copy of the same small helpers: reading a TextView's text from a view or an activity, and finding the main screen's page of a given fragment type. Consolidate these into the shared test base class, so the tests stay shorter and consistent.

Today JobTestSupport has click and toast helpers, but each test class brings its own helpers. OrderListTest has a text(View, int) and loops over the fragments for OrderFragment. AccountTest and UpdateShopTest each have a private text(Activity, int). StatsTest has a page() that returns the fragment's view and throws when the page is missing. MainScreenTest has a generic page() that returns the typed fragment, or null when the user's role has no such page. These copies differ slightly in what they return and how they fail.

I'll lift text for a View and for an Activity (via its decor view), plus MainScreenTest's typed page(), into the base class. The typed fragment is the most general form: callers that want a view add getView(). Returning null keeps MainScreenTest able to check that a role has no page. Callers that used to throw now get a NullPointerException instead, which still fails the test. I'll need to strip the local copies and their unused imports, and adjust StatsTest and OrderListTest to call getView().